The charge history page can graph a chosen date range (the custom mode), and it splits that range into weekly bars. Nothing in the tests says how many bars a range should get, or that the count must not depend on the phone's time zone. A range of whole weeks should give one bar per week. A trailing stretch shorter than a week should fold into the week before it and not appear as an extra bar. Drivers outside UTC should see the same grouping as anyone else. I want tests that hold this steady.

The charge history tests cover the list, the empty view and the date pickers. They do not cover how a custom range becomes graph bars. The graph is built by ChargeHistoryGraphDataFactory, which is given the context, a flag, a from and to date, and a GraphGroupMode. Its buildUsageGraph result reports getGroupsCount. I can call this directly with an empty list of transactions. That tests only the grouping, with no transaction data and no UI in the way. I don't plan to change production code. The rule needs pinning, and I don't know yet whether it holds in every zone, so the test has to tell me.

The range runs from 1 May 2025 at midnight to 23:59:59 on the last day, which matches what the date pickers probably pass. Fourteen days should give 2 bars. Thirteen days should give 1, because the short second week joins the first. The off-by-one case matters most here, since a slip in the day count, or a day boundary read in the wrong zone, turns 13 days into 2 bars or 14 into 3. I run both checks under UTC and under Europe/Amsterdam. The Amsterdam offset is probably where a millisecond-based day count drifts from calendar days. I pass the zone id as the assertion message so a failure names the zone.

TimeZone.setDefault is global state. I save the old default and restore it in a finally block so other tests don't inherit Amsterdam. The GregorianCalendar instances are created after each setDefault call, so both dates are in the zone under test. The test needs imports for GraphGroupMode and for ArrayList, Calendar, GregorianCalendar and TimeZone.